Across the app, view lookups still cast each `findViewById` result by hand, for example `(ScrollView) view.findViewById(...)`. Newer SDKs make these casts unnecessary, and lint flags them as redundant. The lookups should read cleanly without the casts and behave exactly as they do today, so the code is less noisy and the lint warnings go away.

In `BaseLoginActivity`, `bindViews` casts the scroll view and the blank `RelativeLayout`. `showThirdLoginPopup` casts the `RecyclerView` and the cancel `ImageView` it pulls out of the inflated popup layout. The same pattern appears in `GuideActivity`, `ConfirmDialog`, `ImageCycleView` and `VersionUpdateDialog`. Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The explicit casts add nothing, and lint reports them as redundant.

My fix is to drop each cast and keep everything else as it is. Every target already has a declared type (fields or typed locals), so inference always has something to work with. The runtime check also stays: the unchecked generic return still hits a checkcast where the value is assigned, so a wrong layout type still fails with `ClassCastException`. One thing to confirm is that compileSdk is at least 26, or none of this compiles. A separate concern is any call chained directly on the lookup without an assignment, such as `findViewById(...).setX()`. Inference would fall back to `View` there, so I need to check for such calls. No test needs to change. A successful build plus a quick look at the login screen and its third-party login popup covers it.